The play and playback code carries misspelled public names: initeData, defualtstate, initePlayBackTime, and a listener interface called StopLisenter2 with a parameter named lisenter. These are awkward to read and search for. I want them spelled correctly, with behaviour left exactly as it is.

Today PlayLayout exposes initeData(Activity, List<PlayNode>, boolean). Its OnSelectNumListener declares defualtstate(), which the layout calls when the page count moves from 1 to something other than 1. PlayBackLayout has two initeData overloads, and the second takes a StopLisenter2 named lisenter. VideoCanvasPlayBack has initePlayBackTime. None of these names is wrong in behaviour, only in spelling, so this is a pure rename.

I'll use initData, defaultState, initPlayBackTime and StopListener. The 2 suffix goes because no other StopListener appears to exist, though I should check for a clash in the play package. Every implementer and caller has to move in the same step, or the build breaks. That means PlayActivity's anonymous OnSelectNumListener and its initData call, and PlayBackActivity's import, its anonymous listener, both initData calls and both initPlayBackTime calls. The comment that mentions initeData gets updated as well. No new test is needed; a clean compile and the existing play and playback flows behaving as before are the check.